Two UI widgets built from a single texture sheet misbehave. A Slider made from two TextureRegions never reacts to touch: its knob stays where it is. A Button made from a sprite sheet draws the whole sheet and reports the whole sheet's width, when it should draw one sW×sH cell. Both should behave like their single-image counterparts, with tests that lock this in.

Right now the String-based Slider constructor is the only one that sets up the knob's position and the Clickable that moves it. The TextureRegion overload just calls super and wraps the knob in an Image, so a slider built from regions has no touch handling at all. I'll flip the relationship. The region constructor does the full setup, and the String constructor wraps its paths in TextureRegions and delegates through this(...). Copying the Clickable block into both constructors would drift again. Button(String, int, int) currently passes the map path to super, so the base Image holds the full texture. That explains the wrong width and the full-sheet draw. Handing super a TextureRegion cut to sW by sH at the origin makes the initial region match the first split cell, and the width reported by getWight becomes sW.

The tests should check both behaviours with the real resource sheets. For the slider, I build regions from StandartSlayderMap.png, place the slider at (50, 300), touch inside it, and assert that two regions are drawn and the knob's x lands at the expected value. Slider.btn appears to be static, so the test reads it through the class. Sharing one static knob across instances is probably worth a look later. For the button, I assert that the first draw uses regionX 0 with width 400 and that getWight is 400. After a touch, a later draw should use the pressed cell at regionX 400.